The Rx request helper that backs addRxRequest, zipRxRequest and orderRxRequest calls RxJava through short, unclear names such as y, u, g, c, a, h, b and o, and through scheduler references like io.reactivex.f.b_2.b(). These are not RxJava 2's public operator or scheduler names, so the helper is hard to read and probably does not build against the real RxJava and RxAndroid libraries. The base activity, base fragment and adapters are moving to real library types at the same time. This helper should use the standard RxJava 2 API, with no change in what its four subscribe paths do.

The helper holds a source Observable, plus optional second and third sources, and a FundRxCallBack. It has four ways to run them: subscribe2, subscribeZip2, subscribeZip3 and subscribeOrdered. Each builds a chain that transforms items through the callback, reports each result to onAsynResponse, picks its threads, runs handleSubscribe and beforeRequest when the chain is subscribed, and then sends results into this observer's onNext. The logic is sound. The trouble is that every operator and scheduler is reached through a name like y(), u(), g(), h(), c(io.reactivex.f.b_2.b()) or a(io.reactivex.a.b.a_2.a()). Those names are not RxJava 2's public API. The callers in BaseActivity and FundBaseFragment are switching from io.reactivex.z to Observable and from retrofit2.b_2 to Call, so this file has to move to real names too, or the project probably stops resolving.

I want a pure rename with no behaviour change, so I am matching each call to the real operator by its argument types and its place in the chain. y() takes nothing and sits first on a single source, so it is serialize(). u with a Function<T,T> is map. o with a Function<T, Observable<T>> is concatMap, not flatMap. I choose concatMap because the doc on subscribeOrdered says items flow on in order, and concatMap, unlike flatMap, keeps inner results in order. g with a Consumer of the item is doOnNext. h with a Consumer whose argument is cast to Disposable is doOnSubscribe. The static three- and four-argument b that takes a BiFunction or Function3 is Observable.zip. The trailing instance b(Consumer) is subscribe. c always takes the IO scheduler and a always takes the main-thread scheduler, in the usual io-then-main order, so c is subscribeOn(Schedulers.io()) and a is observeOn(AndroidSchedulers.mainThread()).

One mapping needs care: b is overloaded, once as the static zip and once as the instance subscribe. I tell them apart by static versus instance and by argument shape. I am also keeping the chain order exactly as it is, including the second subscribeOn after doOnSubscribe. That outer subscribeOn decides which thread runs the doOnSubscribe hook, so taking it out or moving it would change where handleSubscribe and beforeRequest run. Whether that is wanted is a separate question from this rename. The same goes for the raw Consumer in doOnSubscribe, the null checks, and the unchecked (T) cast in subscribeZip3. They stay as they are, and the comment about on3Response needing to return a real T still holds.

I am writing the new calls fully qualified, the way the file already writes io.reactivex.functions types, so no imports need to change. AndroidSchedulers lives in RxAndroid, not RxJava, so I still need to check that the build already depends on RxAndroid. The BaseActivity and FundBaseFragment signatures pass Observable<T> into the FundRxObserver constructors, so the field types and constructor parameters in this class probably have to say Observable as well. That is worth checking near the top of the file. The FundRxRequest-style interface those bases implement also has to agree.

A rename like this is easy to get subtly wrong, so the tests should check behaviour. I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then for subscribe2, the value from onResponse, not the raw item, should reach onAsynResponse and then onNext or onSuccess. For subscribeZip2 and subscribeZip3, one item from each source should combine through on2Response or on3Response into exactly one result. For subscribeOrdered, the inner Observables returned by onResponseOrder should come out in source order even when an earlier inner one emits later. beforeRequest should run once per subscription, and handleSubscribe should get the disposable.

Errors still need covering. The four methods should still reach this observer's error path when the source or the callback throws. A test that emits from a delayed inner Observable in subscribeOrdered is the one most likely to catch a wrong choice between concatMap and flatMap.